The code-confirmation screens for password reminders and onboarding have sloppy naming that makes them harder to read and search. There are misspelled identifiers ("phoneNumner", "startVerifiction"), there are throwaway local names like "er", "gdeb" and "amb", and a redundant toString() is called on a value that is already a String in every Flurry error report. I'd like these screens cleaned up so that names say what they hold and are spelled correctly. Behaviour must not change: same extras read, same JSON sent, same messages shown, same errors reported. This is a readability pass only.

The password-remind code activity keeps the phone number from the "phone" intent extra in a field spelled phoneNumner. It uses that field in two places: in the SMS confirmation text when authType is 1, and as the "phone" value in the JSON for the resend request. The accept button calls a private method named startVerifiction. In both error callbacks the response body goes into a local called er before it is parsed for "message". Each callback then reports to Flurry with getCanonicalName().toString(). getCanonicalName already returns a String, so the toString call does nothing. It could only throw on a null result, and that would fail inside string handling anyway, so dropping it gives no practical change.

There is no functional bug here. The cost is readability. Misspellings break searches for "phoneNumber" or "verification", and two-letter locals make you read ahead to learn what they hold. The same pattern repeats in sibling activities: Activity_1_1_19 has the same misspelled field and method, Activity_Password_Remineder_Newpass loops with gdeb, Activity_1_1_22 uses amb, and Activity_1_2_2 and Activity_1_1_23 have the redundant toString in their Flurry calls. I'll handle them together so the code stays consistent.

I'll rename the field to phoneNumber, rename the method to startVerification, and call the error-body locals errorBody. The loop locals become key and activity, and the .toString() after getCanonicalName() goes. I'm keeping this to renames only. It would be tempting to pull the duplicated error-parsing blocks into a helper, or to fix the odd substring checks in the stack-clearing loops. Those would change structure and possibly behaviour, and they deserve their own review. The "contains" checks stay exactly as they are, and so does the comment noting they are substring matches. I'm also leaving class names like Activity_Password_Remineder_Newpass alone. Renaming a class touches the manifest and every intent that targets it, and that is a larger, riskier change.

Some edge cases matter for a pure rename. The intent extra key stays "phone" and the JSON key stays "phone". Only the Java identifier changes, so the caller contract and the server payload are untouched. startVerification is private, so no outside caller breaks. clickBtnAccept is referenced from the layout by name and keeps its name. The inner errorBody locals sit inside anonymous callbacks that already declare their own jo. Renaming er doesn't shadow anything new, but I'll confirm the compile is clean. I still need to check across the project that nothing else reads phoneNumner reflectively or through a same-named member, though as a package-visible field it's probably only used within each class.

No new behaviour needs testing. The check is that the project builds and that both confirmation screens still work. The SMS variant should show the passed phone number, and the email variant should show the address. A resend should post the same email, phone and auth_method values. A failing request should still show the server's "message", or the default "Wystąpił błąd podczas weryfikacji" when the body can't be parsed, and still log to Flurry under the activity's canonical class name.